When a test waits for a child page of UserDataFragment and the page's view never appears, the only failure is a bare timeout naming the page class. It gives no clue why. The failure message should also describe the pager's state and the fragments that exist, so flaky runs can be diagnosed.

Today `page` in PeopleBase calls `waitFor` with the class's simple name and a check that some fragment in `parent.childFragmentManager` is an instance of `cls` with a non-null view. When that check never passes, `waitFor` throws an AssertionError carrying only that name. That doesn't tell me whether the pager sat on the wrong item, had zero size and so never laid out its pages, or never created the fragment at all.

I'll catch the AssertionError around the wait and rethrow a new one. It keeps the original message and adds the ViewPager2 `R.id.ViewPagerUserData` looked up from `parent.requireView()`: its `currentItem`, its width and height, and the list of child fragments. I'm leaving the wait condition and the return path alone, so passing tests behave exactly as before. I catch only AssertionError, so other errors still propagate unchanged. If the parent has no view, `requireView` will throw instead. That case is probably already broken in its own right.